Logging in sends its request on the click itself, on the main thread, where Android does not allow network access and where the screen freezes while the server answers. The login request should run in the background. The success message and the saved user id and phone should only appear once it finishes.

Today the login test only checks the end state after logIn. Because the harness runs AsyncTasks inline, it cannot tell whether the request ran during the click or in a background task. The splash registration and the scenic paging probably have the same problem, so I am moving each of those requests into an AsyncTask. The network call goes in doInBackground, and the toast and the updates to Main_Ac.user_id and user_phone go on the main thread afterwards. I am not just catching the exception around the call, because the click would still block.

To pin this down in the login test, I swap the inline executor for App.holdTasks(), which returns a list that started AsyncTasks wait in. After logIn, exactly one task should be held. That shows the click queued work rather than doing it. Then I run that task, call App.idle() to let the posted result reach the main thread, and assert "登录成功" and the stored id and phone as before.